The network models name their JSON keys with a `JsonName` annotation that is imported from several unrelated packages (`serialization`, `se`, `json`). This is inconsistent and unclear. The models should use the annotation that Gson actually reads, so serialized keys reliably match the declared names.

Today `OrderStatusData` marks its four nullable fields (`code`, `message`, `response`, `result`) with `@field:JsonName`, imported from `serialization`. Other models import a `JsonName` from `se` or `json`. These look like separate annotations, and I probably cannot count on the serializer honoring any of them. If Gson ignores an annotation, it falls back to the property name. That happens to match here, but it would silently break any model whose key differs from its property, such as `FavouriteUpdateSendData`, where `ids` maps to "id". The fix is to switch every model to Gson's `SerializedName`. Keeping a custom annotation and adapting the parser to it would be the other route, but it adds indirection for nothing.

For this file I keep the `@field:` use-site target and the exact key strings. The defaults and nullability stay as they are, so a missing "response" key still yields null. The remaining models that use `JsonName` still need to be found and converted. A test should deserialize sample JSON into `OrderStatusData`, including one payload with no "response" key. It should also check a mismatched name such as the "id" key in `FavouriteUpdateSendData`.